The sliding menu fragment builds and dispatches its requests with bare integers: 32 for fetching a column list by lmId, 3 for all categories, 4 for a news list. Other category and info-list fragments do the same. A reader cannot tell what 32 or 4 means without digging through the request layer, and a typo or renumbering would quietly route results to the wrong branch. The request types should be referred to by meaningful names defined in one shared place, so the code reads clearly and stays consistent across fragments.

Right now getInitialRequest in the sliding menu creates a Request(32) with lmId "0". onRequestSucess switches on request.getRequestType() with cases 3, 4 and 32. Each branch pulls its result from resultData under the type turned into a string. For 3 and 32 it reads the first element of a parcelable array list as a list of CategoryInfo or of maps, and for 4 it reads a serialized InfoList. The same magic numbers appear in AbstractFragmentCategory, the category list fragments, the info list fragments and StoreAbstractFragmentInfoList, which also uses 19 for the making-task request. Nothing ties 32 in one file to 32 in another except that the numbers happen to match.

I want the request factory in the data package to own named constants: REQUEST_TYPE_GET_COLUMN, REQUEST_TYPE_GET_ALL_CATEGORY, REQUEST_TYPE_GET_ALL_NEWS_LIST and REQUEST_TYPE_GET_MAKING_TASK. Every fragment should refer to them. They must be compile-time int constants (static final) so they can serve as case labels. An enum would force changes to Request's constructor and the switch statements, so that is not an option. The values must stay exactly 32, 3, 4 and 19. The result bundle is keyed by String.valueOf of the type, and whatever code produces those results probably relies on the same numbers. That still needs a look before I settle the values.

No behaviour should change. The existing null and empty checks in each branch stay as they are, and the comments in AbstractFragmentCategory that mention type 3, 4 and 32 stay accurate. A test should check that each constant equals its old literal. It should also check that a GET_COLUMN request for lmId "0" still reaches the column branch and that its result is read from the "32" key.